The binding classes in the reader's databinding package do not work as they stand. Their constructors hand arguments to ViewDataBinding in the wrong order, and the classes give callers no standard way to inflate a layout or bind an existing view. Each binding class, starting with ScannerItemTabBinding, should construct correctly and offer the usual inflate and bind entry points. Screens and list items need these to build their views.

Right now the ScannerItemTabBinding constructor calls super with the root view first, then 0, then the binding component. ViewDataBinding expects the component first, then the root view, then the local field count. So the call does not line up with the base constructor. The other binding classes in this package have the same reversed order, so the fix has to go across all of them, not only this one. The class also has no static inflate or bind methods. Callers have nothing to use with R.layout.scanner_item_tab.

I'll reorder the super arguments and keep frCtr being assigned as it is now. Then I'll add two inflate overloads that delegate to DataBindingUtil.inflate, one taking a parent and attach flag and one defaulting to a null parent with false. I'll also add a bind that uses the default component. Going through DataBindingUtil keeps layout lookup in one place and avoids calling the concrete Impl constructors directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate scanner_item_tab and check that the returned object is a ScannerItemTabBinding with frCtr set.